The chat list does not react when someone else starts a conversation with me. It keeps showing "Нет чатов" until I refresh it by hand. I want new chats and their latest messages to appear in the list as soon as they are pushed to me.

Deleting another person's message is also missing. When I open a message from someone else, I should be offered "Удалить у меня" (delete for me), with a confirmation step, and not "Удалить для всех" (delete for everyone). After I confirm, the message leaves my screen and stays hidden from me when the history reloads. It must remain intact for the sender.

The existing screen test already covers deleting my own message for everyone and reacting with an emoji. That is checked through Bob's view of the stored messages, which carry `deleted` and `reactions`. Two gaps remain. First, the conversation list seems to be filled only on load, so a chat Bob creates over the API never reaches Anna's list while she stays on the "Нет чатов" screen. Second, the message actions probably offer only the delete-for-everyone path, which makes no sense for someone else's message. The server response as seen by Bob also needs to expose a per-viewer `hidden` flag. I still need to confirm how the backend stores that.

For the list, I plan to subscribe it to the same pushed events the open chat already uses, and insert or update the row on a new conversation or message. I prefer this over polling or reloading on resume because the events already exist, and a reload would race with the push. For delete-for-me, the action sheet should decide by sender. Another person's message gets only "Удалить у меня", and the confirm step shows a plain "Удалить" button. After confirming, the item is removed locally and the server is told to hide it for this user only. The history endpoint should then filter hidden messages for the viewer while leaving them intact for everyone else. An edge case is a reload triggered by a new push. The list must not bring the hidden message back, so the filtering belongs on the server, not only in local state.

The new test pins these points down. The list changes from "Нет чатов" to showing "Привет" without a refresh. The "Удалить для всех" option is absent for a foreign message. After confirming, "bob: Привет" disappears. It stays gone after Bob's next message reloads the history. For Bob, message 0 still has the text "Привет" and `hidden` set to false.